The JSON writer and the encoders around it are built on our own internal field and primitive interfaces. Code written against the public Firebase encoders API (object and value encoders, field descriptors, encoder config) cannot be used with it. The writer should implement the full public object and value encoder contexts instead. That covers adding fields by name or by descriptor for every primitive type, and writing numbers and byte arrays as values. It also covers inlining another object's fields and opening a nested object. Encoders should then behave the same as they do with the standard JSON encoder.

Today `JsonValueWriter` implements `FieldsContext` and `PrimitiveContext`. It exposes typed methods such as `addInt`, `addLong` and `addBoolean`, keyed by a `FieldKey` whose `name` is read directly, plus the unkeyed `addString` and `addBooleanValue`. `encodeField`/`encodeValue` look up encoders by exact runtime class, try object encoders first, then value encoders, then enum names, then the fallback, and wrap object and fallback output in `beginObject`/`endObject`. An `active` flag already exists, and `checkActive` throws `IllegalStateException` with a message about a parent context being used after a child was created. Nothing ever sets that flag to false yet, though.

The need is interface compatibility. `ObjectEncoderContext` and `ValueEncoderContext` use overloaded `add` methods keyed either by `FieldDescriptor` or by a plain `String`. They also ask for `double`, `float` and `byte[]` variants, and for `inline` and `nested`. Most of these can delegate. The string-keyed int, long and boolean adds go through `FieldDescriptor.of(name)` to the existing descriptor versions. Float widens to double, and int widens to long. The string-keyed object add goes to `encodeField`, so `ignoreNullValues` still applies. Byte arrays go through `encodeValue`. The double adds write straight to the `JsonWriter` after `checkActive`. `inline` takes the exact-class object encoder, or the fallback, and runs it against this same context with no braces of its own.

`nested` is the hard part. It has to return a context the caller writes into later, so I cannot close the JSON object inside `nested` itself. I could track nesting depth, but the existing `active` flag and its error message already describe the right model: a child context stays valid until its parent is written to again. So `nested` writes the name, calls `beginObject`, and stores a child writer built from the parent. The child shares the same `JsonWriter` and encoder maps, so everything lands in one stream. `checkActive` then does the closing. If a child is open, it first checks the child recursively, which closes any grandchild. Then it marks the child inactive, drops it, and calls `endObject`. Because `endObject` can throw, `checkActive` now has to declare `IOException`. Every caller already throws it.

One edge case is an object encoder that opens a nested object as its last action. Nothing would write to the parent afterwards, so the nested object would never be closed. To cover that, `encodeValue` calls `checkActive` after both the object encoder and the fallback encoder and before their `endObject`. Another edge case is a caller holding a stale child after the parent has moved on. That child now has `active` false and throws the existing `IllegalStateException`, which is the intended contract.

Other code has to follow. `ValueEncoder` implements the public value encoder and calls `add` for strings and booleans. `EntryEncoder` implements `ObjectEncoder` and casts its target to `ObjectEncoderContext`. `EncoderRegistry` implements `EncoderConfig` and needs a second `registerEncoder` overload for value encoders. That overload should mirror the object one by removing any object encoder for the same class. The enum branch switches from `addString` to `add`. The provider wrapper moves to the Firebase `Deferred`/`Provider` types in the same sweep. Other files that referenced the old interfaces probably still need a look.

Tests should pin down several things. Nested output must close when the parent gets its next field, and also at the end of the enclosing object. Nesting two levels deep must close both levels in order. Writing through a child after its parent has been used must throw `IllegalStateException`. A float must come out as a double value, and an int as a long value. The string-keyed object add must respect `ignoreNullValues`. `inline` must merge fields without extra braces and fall back when no object encoder is registered.